The QML/JavaScript debugger sometimes lets a stopped target run on by itself. When a message other than a stop arrives while the target is halted, such as coverage data, the event queue resumes the whole VM and the user loses the stop. A stop that the debugger resumes itself can also be followed by a second continue, which could end the next real stop. A halted target should stay halted until the user resumes it, with exactly one continue per resume.

In EventQueueImpl, the loop that turns incoming declarative messages into event sets has one branch where a stop is not reported and the code calls vm.resume() itself. That branch then falls through to the shared tail. There, an empty eventSet triggers eventSet.resume(). As the old comment says, for commands other than a stop no thread is set, so this resumes the whole VM. That gives two faults. A stop we already resumed gets a second resume, and that continue could end the next stop. Any non-stop message with nothing to report, such as CMD_COVERAGE, also sends a continue, even if the target is sitting at a breakpoint.

I want each path to resume at most once, and only when the message was a stop. After vm.resume() I will continue the loop so it never reaches the tail. At the tail, eventSet.resume() will run only when cmd is CMD_STOPPED, where it resumes a stop in an unknown script through its thread. I am not going to drop the tail resume entirely. A stop we cannot map to a script would then leave the target halted with nothing shown to the user. Results and other replies that return nothing should leave the target as it is.

For tests, the existing breakpoint sequence should assert the exact count of CMD_CONTINUE sent, which is 3 there, so that a double resume shows up. A new test stops at line 26, then dispatches a DeclarativeEvent carrying CMD_COVERAGE straight into the session. It then checks that no extra continue goes out and the target is still on line 26. To dispatch that event, the test needs Debuggee.session to be public.